Several UI tests rebuild an activity the way a device rotation does and then check that a dialog reappears. Each test repeats the same few lines to trigger the rebuild and wait for the new instance, and the copies have drifted apart. I want one shared way to get the rebuilt activity, so the tests stay short and behave the same way.

In VipAndMatchTimesTest the rotation step calls home.recreate(). It then polls AppManager.getInstance().getActivity(MainActivity.class) through TestHost.waitFor until it returns an instance that is not null and not home. That result lands in a one-element array because the lambda cannot assign a local, so the rest of the test reads again[0] and the class imports AppManager only for this step. RoomGameTest does the same for VoiceRoomActivity. PaidMessageTest does something else: it waits for chat::isDestroyed and then picks the first RESUMED PrivateConversationActivity from ActivityLifecycleMonitorRegistry, which is a second idea of what "the new one" means.

I'll add one generic recreate(activity) to TestHost that uses the AppManager polling. The lookup is keyed on activity.getClass(), so the caller gets the same type back through an unchecked cast. Checking for an instance that differs from the old one, rather than only that the old one is destroyed, avoids returning the stale activity or a null. Each test then holds a plain local, not an array, and VipAndMatchTimesTest and RoomGameTest drop their AppManager imports. PaidMessageTest drops its lifecycle-registry imports. The assertions stay as they are: the dialog is back with a live view, the tv_tips text matches the string read from the new activity, and FirstPayDialog is showing. The waiting inherits the 10-second limit in waitFor.